The image editor fragment, along with the layout helpers it uses, refers to constraint layout params through an unclear type name, `amb`, and fields like `j` and `l`. Nobody can tell what the full-bleed disclaimer layout does. It should name the real constraint-layout types and fields so the code can be read and maintained safely.

When `MediaGenImageEditorFragment` shows the button state, it clears the background of the disclaimer view. It then calls `CommonUtils3.updateLayoutParamsIfPresent` with a `FullBleedLayoutParams` decoration and `amb.class` as the type filter. `FullBleedLayoutParams` casts to `amb` and moves `l` into `j`. From how `amb` is used, it looks like `ConstraintLayout.LayoutParams`, but the name hides what the code means. I'll pass `ConstraintLayout.LayoutParams.class` here and add the androidx import.

The class token must match the type each decoration casts to. Otherwise the filter and the cast drift apart and an update could throw. So `FullBleedLayoutParams`, `LayoutParamsWidthSetter`, `ValueConsumer` and the detail-page `instanceof` check all move to the same type together. In `FullBleedLayoutParams` the fields become `topToBottom`, `bottomToBottom`, `startToStart` and `endToEnd`. The copy still has to run before `bottomToBottom` is reset, as the comment there warns. A test should check two things. A disclaimer view inside a ConstraintLayout should get the constraints moved. A view with other params should probably be left alone, not fail.